Logging in the video player screen, and in several other screens, goes through a logger referenced as `d.a.a_2`, with single-letter methods `b` and `e`. It is unclear what that logger is or where its output ends up, which makes the log statements hard to read and hard to trust when debugging ad loading, info and related-video requests. These calls should use the project's usual Timber logging, at the same debug or error level and with the same message text and arguments. Nothing else on these screens should behave differently.

Right now `VideoPlayerActivity` logs through `d.a.a_2.b(...)` and `d.a.a_2.e(...)`. The call sites make the meaning clear. `b` is used for routine traces like "onInterstitialLoaded: " and "accept: info response = [...]". `e` is used for failures like "onInterstitialFailed: error code = [...]" and "getVideoPlayerFragment: unrecognized video provider, %s". So `b` behaves like a debug call and `e` like an error call, and several calls pass a `%s` format string with an argument.

What's wrong is readability and confidence. A reader can't tell from the name `d.a.a_2` what the logger is. The same pattern shows up in the search activity, the toolbar notification, the hub search view and other classes, and all of them get the same treatment. Timber has the same shape: static `d` and `e` methods that take a format string and varargs. So the swap is one-for-one. `b` becomes `Timber.d` and `e` becomes `Timber.e`, and each message and its arguments stay exactly as they are.

I keep every level as it is now, even where it looks questionable. The "error loading related results" branch logs at debug today, and it stays at `Timber.d`. Changing levels is a separate decision, and this change should only move calls from one logger to the other. I also write the fully qualified `timber.log.Timber` at each call instead of adding an import. That keeps every call site self-contained and matches the other classes, so no import block needs editing anywhere. I leave the scheduler references like `io.reactivex.h.a_2.a()` and `io.reactivex.a.b.a_2.a()` alone. Replacing them is a different change with threading consequences I don't want to mix in here.

The interesting edge cases are in formatting. Timber formats with String.format semantics when arguments are passed. Calls that pass arguments, like `response.getErrorMsg()` or `e.getMessage()`, substitute into `%s`, and a null message simply prints "null". The concatenated messages, like the interstitial error code or the response dumps, pass no arguments. Timber should then log the string as it is, so a stray `%` in a response's toString probably won't throw, but that's worth checking. I also need to confirm the project has Timber as a dependency and that a tree is planted at startup. Otherwise the calls compile but print nothing. That needs a look before I rely on it.

The control flow around each log must stay exactly the same. A failed interstitial still sets `mReloadInterstitial = true` so the reload waits for the next resume. A dismissed interstitial still calls `mInterstitial.loadAd()`. Failed info responses still fall back to `updateVideoInfo(mVideo)`. The related-videos handler still hides the progress bar and picks between `vpl_error_service_unavailable` and `vpl_no_results`. Only the logging call changes on each of those lines.

For tests, logging is hard to assert on without a hook. The useful check is to plant a recording Timber tree and trigger a few paths. First, an unrecognized provider in `getVideoPlayerFragment` should return null and record one error-level entry that contains the provider name. Second, a related response with a non-empty error message should record a debug-level entry and still show the service-unavailable text. Third, a failed interstitial should record an error-level entry and leave the reload flag set. Finally, a build-wide search should confirm that no references to `d.a.a_2` remain in the files that change together.